MorePageFragment still calls several library APIs through short, unclear method and class names, such as `io.a.i.a_2.b()`, `.b(...)`, `.a(...)`, `com.facebook.j.j()` and `androidx.browser.a.c_2.a_2`. Sibling screens are already being moved to the readable public APIs of RxJava, the Custom Tabs builder, the Facebook SDK and CleverTap. This fragment needs the same treatment, so its threading and browser-launch code can be read and maintained, and so it builds against those libraries' published interfaces. What the user sees must not change: which screens open, theme colours, and loading behaviour.

In several places the fragment chains calls with unclear names. `PoliciesQuery` is used in two spots, and both call `execute()` and then `.b(io.a.i.a_2.b()).a(AndroidSchedulers.mainThread()).a(new Observer<JSONArray>…)`. `fetchMoreConfig` does the same on `GetConfigHandler.sendRequest()` and passes an anonymous `io.a.f.a_2<ConfigModel>`. Two external-webview branches build a custom tab through `androidx.browser.a.c_2.a_2` using a series of `a(...)` and `b()` calls. The rate-app analytics path calls `com.facebook.j.j()`. All of these already sit next to readable calls such as `AndroidSchedulers.mainThread()`, which shows what they mean. Other fragments and activities are getting the same rewrite, so this file would be the one left behind.

For the Rx chains, the surrounding code makes the mapping clear. The argument that is not the main thread is the background scheduler, and the chain ends with an observer. So `.b(io scheduler)` becomes `subscribeOn(Schedulers.io())`, `.a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe(...)`. In `fetchMoreConfig`, the observe-on call comes before the subscribe-on call, and I keep that order. `subscribeOn` affects the upstream wherever it sits, so the order does not change which thread does the work. The anonymous class there only overrides `onNext` and its siblings, not `onSubscribe`, which fits `DisposableObserver<ConfigModel>`. The two policies observers already override `onSubscribe(Disposable)`, so they stay plain `Observer<JSONArray>`. I need imports for `Schedulers` and `DisposableObserver`.

For the custom tab builder, the arguments show what each call does. An int from `getThemeColor()` is the toolbar colour. A boolean `true` turns on the title. The call with no arguments adds the default share menu item, and `b()` builds the intent. I map these to `CustomTabsIntent.Builder`, `setToolbarColor`, `setShowTitle`, `addDefaultShareMenuItem` and `build()`. Two calls I leave as they are for now: `builder.a(icon)` with the back-arrow bitmap, and the final `.a(getActivity(), uri)` on the built intent. I am less sure of their public counterparts against the browser library version in use, and they need a separate look. Both webview branches get exactly the same treatment so they stay consistent.

`com.facebook.j.j()` is called with no arguments, and its result is ignored right before `trackEvent("af_rate", ...)`. The readable counterpart I expect is `FacebookSdk.isInitialized()`. The login activity is getting the same replacement. I should confirm this against the SDK version in use before relying on it.

The `AnalyticsTracker.Companion.openNotificationInbox` and `AnalyticsTracker.Companion.loadImage` calls become direct static calls on `AnalyticsTracker`. That only compiles if those members are exposed as statics on the class. I still need to check `AnalyticsTracker` for that; if they are not, it needs a matching change. Other changes going in alongside this one, such as `ImageLoaderFactory` and `getCustomerDetails`, are not touched here. Whatever renames they bring still need checking for any uses in this fragment.

As for tests, the first check is that the module compiles with no unresolved references. The `AnalyticsTracker` and Facebook calls are the riskiest there. On the behaviour side, the policies query and the more-page config fetch should run off the main thread and deliver their results on it, which an `RxJavaPlugins` scheduler override in a unit test can pin down. The external-link path should still open a custom tab with the theme toolbar colour, a visible title and the share item, and still apply the `shopify_right_in`/`shopify_left_out` transition. The rate flow should still fire the `af_rate` event.